On the main screen, the menu icon next to the search bar does nothing when tapped. Users expect it to give quick access to view options: opening the existing sort dialog, and switching the page currently on screen between grid and list layouts. Today those choices are either buried or unreachable from this spot. Make tapping the icon offer sort, grid and list, with the pages refreshing right away to reflect the choice.

MainFragment already routes taps through its onClick switch, with the folder, favorite and search views registered in the same setup method, but the action_menu view near search never gets a listener, so tapping it is ignored. It reaches the view through the binding's root with findViewById rather than a generated field, probably because the icon sits in an included layout. I'll register it alongside the others and add a case that opens a small PopupMenu anchored on the icon, with three entries: sort, grid and list. Using a PopupMenu built in code avoids a new menu resource for three items.

For sort I reuse shortByPopUpMenuDialog as it is. For grid and list I call checkValues with whether grid was picked, which I expect saves the layout choice for the page on screen; I still need to confirm that it applies only to the current page. Then adapter.notifyDataSetChanged rebuilds the pages so they read the saved setting, the same refresh the sort dialog's OK performs, which I should double-check the pager adapter honours, since ViewPager adapters often need extra handling to actually recreate fragments. A test should check that choosing grid or list persists the right value for the visible page and that the displayed page switches layout, while sort still opens the dialog.